When someone buys an auction house listing, the seller's notification says the buyer "bought your" followed by the item description, which reads awkwardly. The seller message should read naturally and match the buyer's "Bought …" confirmation, so both sides see consistent wording.

In the buy handler, the code removes the item from state(c).auctionHouse, gives the stack to the buyer, and looks up the seller by item.seller. If the seller is online, it tells them "§e<buyer> §abought your " plus describe(item). The buyer gets "§aBought " plus describe(item). Inserting "your" before the description probably produces clumsy phrasing, depending on what describe returns, and it makes the seller's line read differently from the buyer's. The simplest fix is to drop "your" so both messages use describe(item) the same way. I won't change describe itself, because other messages probably rely on it. That still needs a check.

While I'm here, I'll shorten the comment on number() to state its contract plainly: anything that isn't a number fails the command. The behaviour of Double.parseDouble on getString stays as it is. A test should check the exact seller message text after a purchase, and that no message is sent when the seller is offline.